Two problems affect the contract details screen and related screens. JSON request bodies with non-ASCII text, such as accented names or other scripts, reach the server corrupted. The background coroutine that reads session details and loads data keeps running after the user closes the screen. Bodies should arrive intact as UTF-8, and that work should stop when the activity is destroyed.

In contractdetails_All, onCreate starts `GlobalScope.launch` and throws away the result. The block collects the user-details flow and reapplies fields and colours on every emission. Because it is tied to GlobalScope and nothing keeps a handle on it, the collection outlives the activity. It can then touch views and the context of a destroyed screen. The POST path writes the body with `DataOutputStream.writeBytes(jsonParam.toString())`. That method keeps only the low byte of each char, so anything outside ASCII gets mangled even though the content type is JSON.

I keep the job returned by launch in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it would change the launching code more widely. The same field and onDestroy pattern also fits the sibling activities that change alongside this one.

For the body, I encode the string explicitly with `toByteArray(Charsets.UTF_8)` and write the raw bytes. I do not use writeUTF, because its modified-UTF-8 framing adds a length prefix. The same fix goes into every other writeBytes call site that posts JSON.

A test should post a payload containing multi-byte characters and check that the server receives the exact UTF-8 bytes. A second test should destroy the activity while the flow is still emitting and confirm that no further UI updates run.